When a circle room with Sendbird star chat opens before the room's chat connection to Sendbird is up, the star chat stays empty. The channel lookup fails, an error is logged, and nothing retries, so no stars and no messages ever show. This is most likely on a fresh start or a slow network. The star chat should load its stars and newest messages whichever comes first, the fragment or the connection. It should never show messages twice. It should also keep the existing reconnect behaviour.

Today, when `channelUrl` is present, `onCreateView` calls `OpenChannel.getChannel` straight away. If the room's Sendbird connection is not established yet, the callback gets a null channel. It logs "sendbird>star>error" and returns. The connection and channel handlers are only registered inside the `enter` callback, so after that failure nothing is listening. `StarConnectionHandler.onConnected` only logs. Nothing loads the operators or messages once the connection comes up later, and the fragment stays blank.

I'll move the open sequence into a public `openStarChannel()`: get the channel, store `openChannel`, enter, add the channel handler, load operators, then load the newest page. The fragment registers the connection handler first, outside the channel callbacks. It then calls `openStarChannel()` right away only if `SendbirdChat.currentUser` is non-null, which I use as the sign that a connection exists. Otherwise `StarConnectionHandler.onConnected` opens it, guarded by `f.isAdded` and `f.openChannel == null`. That guard keeps a later connect from reopening a channel that is already set. Polling or retrying `getChannel` on a timer would also work, but the connection callback is the natural trigger and the handler already exists. The handler's header comment needs updating to say the first connection opens the channel. One case I still want to check: `currentUser` may be set while `openChannel` is null, and an `onConnected` may arrive before `getChannel` returns. In that window the guard does not stop a second open.

To exercise this, the Robolectric launcher gains a room mode. It seeds a room with a couple of messages, opens it through `CircleBoot.openRoom`, and prints each fragment and its listed messages. A test along those lines should pin that the star chat lists the seeded messages when the fragment is created before the connection. It should also check each message appears once.